Tests that open the main screen sometimes press OK on the wrong dialog. While content loads, the latest dialog can be a progress dialog with no OK button, so the test crashes or stalls. Every test that opens the main screen should wait until a dialog actually offers OK and press it, like a user would, and fail clearly if none appears.

Right now three helpers each do this their own way. MainScreen and Sensors.mainScreen wait until AppRunner.dialog() is an AlertDialog and then click its BUTTON_POSITIVE. DetailsRunner waits for any showing dialog and clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). A progress dialog probably counts as an AlertDialog too, so the instanceof check passes early. Its positive button is then null, or present but not visible, and the click fails or does nothing. The real cause is that "a dialog is showing" is the wrong thing to wait for. The condition has to be "an OK button is visible".

I'll put one helper in AppRunner, next to dialog(), and have all three callers use it. It takes the latest showing dialog. If that is an AlertDialog, it gets the positive button, and it polls through idleUntil for up to 10000 ms until that button is non-null and VISIBLE. Then it clicks it, otherwise it throws an IllegalStateException that says no dialog offers OK. The button is looked up again on every poll because the showing dialog can change from the progress dialog to the prompt while we wait. With one helper, the callers no longer need their AlertDialog, DialogInterface and ShadowAlertDialog imports. The tests that use MainScreen, DetailsRunner and Sensors.mainScreen should reach the main screen reliably when a progress dialog appears first.